The product detail screen's sub-class picker is hard to follow in code. The method that opens it is named as if it chose colours, and it misspells "choice". Its local array and dialog builder are also named after colours, even though the dialog lists sub-class type names under the "classify" title. The page-change callback uses an opaque parameter name as well. I'd like these names to describe what the code actually does, so the next person reading or changing the picker isn't misled. User-visible behaviour must not change at all.

When the user taps sub_class_layout, the click handler calls createColorChooiceDialog. That method returns early if mProductInfo, or its subClassArray, is null or empty. Otherwise it copies each entry's type_name into an array called colorArray and builds an AlertDialog through a builder named colorBuild, titled R.string.classify. Picking an item stores the index in mCurSubClass and calls setSubClasses, and the cancel button does nothing. Nothing in this flow involves colour. The name is probably left over from a copied template, and "Chooice" is a typo. Separately, the ViewPager's onPageSelected takes a parameter called arg0, which hides that it is the page position being range-checked against imgArray before it updates mRollingPoint.

The fix is a pure rename. The method becomes createSubClassChoiceDialog, the array becomes subClassNames, the builder becomes builder, and arg0 becomes position. I'll update the inline comment that mentions colorArray so it stays truthful. I'm not restructuring the dialog, for example by building it from an adapter over subClassArray, because the goal here is readability with no behaviour change. Keeping the array in the same order as subClassArray matters, since the `which` index maps straight into mCurSubClass.

The method is private, so the only caller to update should be the sub_class_layout case in onClick. I'll still search the project for the old name, in case something refers to it reflectively or in a comment. None of the conditions change, including the bounds check in onPageSelected and the early return on a null or empty list. A test should confirm three things. Tapping the sub-class row with a populated subClassArray shows a dialog titled with the classify string whose items are the type_names in order. Selecting item i sets mCurSubClass to i. An empty or null list shows no dialog.